The liveness face-not-found dialog handler factory in the biometrics DI package cannot be used as it stands. It has no way to receive a `LivenessDialogModule`, so its `module` field is never set and `get()` fails. It also binds whatever `provideDialogHandler` returns rather than the face-not-found handler its name promises. I want it to take a module, hand back that module's face-not-found handler, and reject a null result. Its shape should match the other dialog-handler factories, such as contact-us, retry and quit-with-no-connection, which are being brought into line at the same time.

Today the factory holds a non-final `module` field that is never assigned. There is no constructor and no static way to build the factory with a module. Calling `get()` therefore passes a null module into `proxyProvideLivenessFaceNotFoundDialogHandler`, which fails as soon as it calls `provideDialogHandler()` on it. Even with a module in place, the call goes to `provideDialogHandler`, a generically named method. The class comment admits that this binds whatever that method returns, typed only as `LivenessDialogHandler`, so the face-not-found binding is not tied to a face-not-found provider at all. The null guard uses `Preconditions.checkNotNull` with a hand-written message.

I'm reshaping it into the standard Dagger factory form. The module becomes a final field, set through a private constructor, and a static `create(LivenessDialogModule)` is the only way in. `get()` delegates to a static `provideLivenessFaceNotFoundDialogHandler(instance)`. That method calls `instance.provideLivenessFaceNotFoundDialogHandler()` and guards the result with `Preconditions.checkNotNullFromProvides`. I'm using the same layout and annotations as the contact-us, retry, quit-no-connection and document-validation factories so they all read alike. Patching only the missing constructor would leave the wrong module method and the old `proxy` name in place.

Other code has to follow. `LivenessDialogModule` needs a `provideLivenessFaceNotFoundDialogHandler` method, which may mean renaming `provideDialogHandler`; I still need to check that. Anything that calls `proxyProvideLivenessFaceNotFoundDialogHandler` or builds this factory must switch to the renamed static method and `create`.

A test should pin down three things. `create(module).get()` returns the exact instance that the module's face-not-found method returns. A null from that method throws rather than being injected. Each `get()` asks the module again, since the factory caches nothing.